The funnel's experiment flags sit in an enum named ExperimentFlag2. The name doesn't say what the flags belong to, and it reads like a leftover version suffix. The flags should be renamed so their funnel ownership is clear. Every call site, test and the debug experiments screen must keep behaving exactly as before.

In this presenter, onRedirect asks funnelClient whether DO_OPTIMISTIC_VEHICLE_WITH_SOLUTION_AUTO_LOGIN is on. If it is, the URL opens through LoginPartnersWithTokenActivity; if not, it goes out as a plain ACTION_VIEW intent. Nothing about that decision is wrong. The problem is only the enum's name, ExperimentFlag2, which is shared by many other places: the realtime client selection in the modules, the form prefill flag, server error mapping, phone verification, and the debug menu that lists all values(). I'm renaming the type to FunnelExperimentFlag and keeping every constant name unchanged, so each call site just swaps the qualifier. I'm not adding an alias or keeping the old enum around. Two parallel enums could drift apart, and ExperimentsActivity would then show the wrong set of flags.

The constant names stay the same, including the odd TIMETOUT spelling, so any flag keys that are stored or served remotely should keep matching. That still needs a check if the keys come from the enum's name. Imports in this file and in tests need updating, and any file I miss will fail to compile. A test should confirm that each flag state still picks the same intent here.